The folder management dialog misbehaves in several ways. Right-clicking the root "Folders" node can throw a ClassCastException, or offer move, rename and delete on something that is not a real directory. A real folder named "Folders" is mistaken for the root when used as a move target. After a rename, the subfolders still point at the old paths. A rename that fails on disk is reported as a success. If loading entries from the database fails, opening the dialog can break, and the connection may never be closed. The dialog should handle all of these cases correctly.

The constructor opens a connection, calls Document2.loadAll, and closes the connection inside the same try block. Both catch blocks are empty. If loadAll throws a DatabaseException, close is skipped and folderEntries stays null, and populateTree reads that field. I will initialise folderEntries to an empty list so a failed load shows an unfiltered tree rather than failing later. I will also declare the connection outside the try and close it in a finally, swallowing only the SQLException from close. With close moved out, the separate SQLException catch has nothing left to catch. Whether loadAll itself declares SQLException still needs a quick look so the constructor still compiles.

The popup menu logic casts selectedObject to File for add folder. The guards on move, rename and delete only compare its string against the Folder setting with its last character dropped. The root node's user object is probably a plain label, not a File. It fails that comparison, so the items stay enabled, and add folder would throw when it casts. I will disable move, rename and delete whenever the selection is not a File, and keep the existing path comparison. I will leave add folder enabled on the root and pass new File(rootPath) as its parent. That way users can still create top-level folders.

The move dialog resolves its target with a test on selectedTarget.toString() equalling "Folders". That breaks for any real directory with that name. It would also break if the root label were ever translated. Testing whether the target is a File is the actual distinction the code cares about, and it matches the new popup guards, so I prefer it to tightening the string test.

For rename, the node gets the renamed File as its user object, but its children were built from the old path. Later actions on them would act on paths that no longer exist. I will clear the node's children and rebuild them with populateTree from the renamed file before reloading the model. In the rename dialog, the return value of File.renameTo is ignored, so a failure is still marked as confirmed. When it returns false, I will set confirmed to false and return without disposing. The dialog then stays open and the caller does not update the tree. It may be worth telling the user something in that case, but I will keep this change minimal.

The popup handler probably needs to be registered on the tree itself, so I will add it as a mouse listener there. Because that handler computes a path from event coordinates with tree.getClosestPathForLocation, I will also require e.getComponent() to be the tree. Otherwise a click on some other component it may be attached to would use the wrong coordinate space. I should check that it is not now registered twice on the tree, since that would show the menu twice.

Tests should cover the following. A right click on the root offers add folder with move, rename and delete disabled. Adding a folder under the root creates it inside rootPath. A folder literally named "Folders" works as a move target. After renaming a folder, its subfolders carry the new path. A renameTo that returns false leaves confirmed false. A failing database load still opens the dialog and closes the connection.